The Audio564846 test class opens screens through its shared ScreenHost but never shuts them down afterward. State can leak from one test into the next and make results depend on test order. Every test should leave a clean host behind when it finishes.

The test class keeps a single ScreenHost in the host field and uses it to open screens, for example through openFromLauncher, which returns an ActivityController for Audio564846. Nothing in the class tears those screens down. Whatever the host opened probably stays alive after a test ends, such as activities, audio resources or sockets, given the InetSocketAddress and DataSource imports. That can interfere with later tests.

I'll add a JUnit @After method, closeScreens, that calls host.close(). That means importing org.junit.After. An @After hook runs even when a test fails, so cleanup doesn't depend on each test remembering to call close itself, and putting it in one method keeps it in one place. I should check that ScreenHost.close() works when no screen was opened, since some tests may never open one. Each test run should then start without leftover screens.